The chat list adapter still looks up pendant gifts through the old gift repository in the core package. The rest of the app now uses the gift manager in the data layer, and the location uploader now uses the renamed API service. The adapter should move to the current gift lookup so the old class can go away and pendant frames keep working.

Right now, when a post author has a pendant with a pendant_id greater than 0, NewChatting2Adapter shows iv_huahuan. It then asks GiftRepository.getInstance().getGift(id) for the matching AllGiftsBean.AllGiftBean.ValueBean and loads its pic_middle into the image with Glide. If the bean is null, it loads an empty string. The whole lookup sits inside a try/catch. The gift lookup is being consolidated under com.solvovex.lonely.data.gift.GiftManager, and the same pass renames AppApiService to ApiService elsewhere. So this caller has to point at GiftManager.getInstance().getGiftById(...) or it will stop compiling once the old class is removed.

I am swapping only the import and the call. The null check, the empty-URL fallback and the exception guard stay as they are, so pendants with no matching gift still fail quietly. I should check that getGiftById returns null, rather than throwing, when the id is unknown or the gift list has not loaded. I should also search for any other callers of GiftRepository that still need moving. A test should pin down that a known pendant id resolves to the same pic_middle URL as before, and that an unknown id gives an empty load without crashing.